The advance filter calendar bottom sheet still runs on the old calendar view API and on non-standard date types. Other parts of the dashboard filter, such as the filter data model and the range and specific-day pickers, are moving to the current calendar library and plain java.time. This sheet has to move with them, or it will stop compiling once the old types go. Users should see no difference: the same four-month window, greyed past days, single-date selection, the "January 2024"-style header, and any preselected date should all behave as they do now.

Today this fragment imports the old calendarview package: `CalendarView`, `DayOwner`, `DayBinder` and its `MonthHeaderFooterBinder`. It builds its containers on `HeaderFooterHolder`, and it works with date types whose names are unclear (`LocalDate2`, `BrowserEntry`, `ColorUtil2`, `UserStore`), plus threeten's `WeekFields`. The day binder is attached with `setDayBinder` and the header with `setMonthHeaderBinder`. Each cell that is not in the past is checked against `DayOwner.THIS_MONTH` when it is bound, and each cell is checked when it is clicked. `today` is captured once as a `LocalDate2`, and a preselected epoch-millis value becomes a date through `ColorUtil2.ofEpochMilli(...).atZone(UserStore.systemDefault())`.

The reason to change it is that the rest of the filter code is moving together. `FilterDataModel.getStartDate` now returns `java.time.LocalDate`. The range and specific-day containers now extend the new `ViewContainer` and compare against `DayPosition.MonthDate`. If this sheet kept its old types, it would no longer match what the filter model hands it. Making a partial conversion with adapters between the two date types would be the lazy option, but it keeps both calendar libraries on the classpath for no reason. So I am doing a straight port to the new library and java.time.

The mapping is mostly mechanical. The imports move to `com.kizitonwose.calendar.core` for `CalendarDay`, `CalendarMonth` and `DayPosition`, and to `com.kizitonwose.calendar.view` for `CalendarView`, `MonthDayBinder`, `MonthHeaderFooterBinder` and `ViewContainer`. The binders become property assignments (`dayBinder =`, `monthHeaderBinder =`), and both container classes extend `ViewContainer`. `DayOwner.THIS_MONTH` becomes `DayPosition.MonthDate` in both the bind path and the click path. In the new `CalendarMonth` the year is reached through `yearMonth`, so the header appends `month.yearMonth.year`. The month name is still lowercased with `Locale.ROOT` and capitalised, so the header text should not change. `BrowserEntry.now()` becomes `YearMonth.now()`. The preselection conversion becomes `Instant.ofEpochMilli(l).atZone(ZoneId.systemDefault()).toLocalDate()`, which keeps the device-default-zone meaning the comment describes. `WeekFields` comes from java.time.

There are some edge cases to keep as they are. `today` is still a field set once at creation, so the greying of past days does not shift if the sheet stays open past midnight. The past-date check still runs before the month-position check, so out-of-month past cells are greyed too. A null epoch value still preselects nothing. Equality between `day.date` and `selectedDate` is now plain `LocalDate` equality, so selection highlighting depends only on the date.

Some other things have to move as well. `CalendarListener.onDateSelected` and `selectDate` now take `LocalDate`, so every implementer of the listener needs updating; I still need to look at where it is implemented. I am also switching the bottom-sheet expansion call to `ZohoOneUtils.expandBottomSheet`. I need to confirm that helper exists and expands the sheet on layout the same way the old one did. The layout's `CalendarView` element probably has to point at the new library's view class, and any remaining `setup` or scroll calls on the calendar need checking against the new API.

A test should pin down the following. Past dates render in the grey past colour. Clicking a cell outside the displayed month does nothing. Clicking a current-month date selects it and clears the previous selection. A given epoch-millis value preselects the matching local date in the system zone, and null preselects nothing. The header reads like "January 2024" under a non-English default locale.